When a crafting procedure copies an input slot (0–7) into its matching output slot (10–17), it overwrites whatever the output slot already held. Any items a player left in an output slot are silently destroyed. That is a real loss of items: a player who hasn't collected the previous output, or who dropped something into an output slot, loses it the next time the recipe runs. The output slot should still end up holding exactly the new copy, but its old contents should go back to the player instead of disappearing.

Right now each branch of YuanlaoguzhizuoProcedure builds a copy of the input slot's stack, sets its count from getAmountInGUISlot for that input, and calls set on the paired output slot (slot 0 to 10, 1 to 11, and so on up to 7 to 17). Then it calls containerMenu.broadcastChanges. The comment before the first write says it outright: whatever slot 10 held before is replaced, not merged with the copy. Nothing reads the old stack before set, so it is simply dropped. The same pattern is repeated for all eight pairs, and the sibling procedures seem to share it, so they have the same loss.

The cause is just that set is a blind overwrite. I want to keep that replacement behaviour, because the output should be exactly the copy, with no stacking onto old contents. What I need is to rescue the previous stack first. Just before each set, I'll take the output slot's current item, copy it, and hand it to the player through getInventory().placeItemBackInInventory. That method fills the inventory where it can and drops the remainder near the player. That way nothing vanishes even if the inventory is full.

I considered two other approaches the code hints at. I could merge into the slot, but that contradicts the stated rule that the output is replaced. I could skip the write when the slot is occupied, but that would change which recipes appear to succeed and would need a new gate. Returning the old stack keeps the recipe logic untouched and only removes the loss. I pass a copy because set takes ownership of the new stack. I don't want the inventory and the slot sharing one ItemStack instance while the slot is being reassigned.

The player reference is already available in each branch as _plrCldCA267, _plrCldCA271 and so on, matched from the pattern checks. I'll use the same variable whose containerMenu gets broadcast, and index the same slot number the set targets. An empty output slot copies to ItemStack.EMPTY, and placing an empty stack back should do nothing. I still need to confirm that on the Minecraft version in use. The count written to the output is unchanged, still taken from getAmountInGUISlot for the input. Inputs are cleared later in the procedure, as before.

The same one-line guard belongs in every procedure that copies inputs into slots 10 to 17 this way. That includes LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, plus any others built on the template. Each uses different local names (_player0, _plrInv, a cast of entity, _plyr0), so I'll match each file's own variables rather than paste blindly. I'll grep for the remaining .set( calls on slots 10 to 17 so none get missed.

A test should cover four cases. First, fill an output slot with an unrelated item, trigger the recipe, and assert two things: the slot holds the fresh copy with the input's count, and the old item now sits in the player's inventory. Second, do the same with a full inventory and check the old item drops in the world rather than disappearing. Third, run it with empty output slots to confirm nothing extra appears. Fourth, running the recipe twice in a row should return the first output rather than lose it.